The view binding classes cast every result of `ViewBindings.findChildViewById` by hand, even though that lookup can return the declared type directly. These redundant casts add noise across the bindings. Remove them so the bind methods read cleanly, and keep lookup order, null checks and error reporting unchanged.

In `EncryptDataConfirmBinding.bind`, each child is fetched through `ViewBindings.findChildViewById` and then cast explicitly to `RecyclerView` or `FrameLayout`. The androidx helper is probably generic in its return type, so the assignment target already fixes the type. In that case the cast adds nothing and can go. The other binding classes are in the same state: some import `androidx.viewbinding`, some use differently named packages, and their calls are cast the same way, except where the result is kept as a plain `View`. So this is a sweep across files, switching to the androidx imports where needed and dropping the casts.

Behaviour should not change. The `i` variable still tracks the id looked up last, so the exception names the first missing view. The null checks and their order stay the same. The root cast to `ConstraintLayout` stays explicit, because `view` is the parameter and not a lookup result. A test should bind a layout with all children present, then one missing each child, and check that the reported id is the first missing one.